When track info finishes loading, the info dialog appears, and playback of the track also starts by itself. Opening a track's info should only show its details, not begin playing it, so the user stays in control of when audio starts.

Right now PlayTrackRunnable2 removes the loading dialog (3) and applies the track info through static helpers on Audio89747. It then marks the info dialog as shown, opens dialog 2, and calls Audio89747.playTrack with item.getKey(). That last call is what starts audio just from viewing info. The sibling paths, ShowTrackInfoRunnable and InfoLoadCallback, only fill the fields and show the dialog, so this runnable is the odd one out. I am removing the playback call and updating the class comment to match, rather than adding a flag to skip playback, because showing info should never play anything.

The screen-side refactor that renames fields to showingTrackInfo and makes setTrackInfo and refreshInfoView instance methods applies here too, so this runnable should use those. I still need to check whether any caller relied on this runnable to start playback. A test should confirm that after run() dialog 2 is shown, showingTrackInfo is true, and the audio service has not started the item.